The shared helpers, PreferenceHelper, BaseRequest, ShareUtil, the web view and the activity, are called by different names in different places. Across the codebase we see get/put/putString/a, parseData/fromJson/parseDataByType/b, and PostRequest/a. CouponShareHelper still uses the old, scattered names. We want every caller, this coupon-sharing helper included, to use one consistent set of descriptive method names for preferences, response parsing, form requests, sharing, copy-link callbacks, page reload and callback registration. Behaviour must not change: same keys, same endpoints, same ordering, same success-only side effects. The point is that the code reads and maintains uniformly.

CouponShareHelper reads the saved nickname in its constructor with PreferenceHelper.get("key_user_nickname"). It writes that key with PreferenceHelper.put only after the server accepts a new name. It parses the SendContent payload with BaseRequest.parseData and posts through BaseRequest.PostRequest. It opens the share sheet with ShareUtil.share and wires the copy-link handler through setMapCallback. It registers itself with activity.setShareHelper and refreshes the page with webView.reloadPage. None of this is wrong as logic. The trouble is that the same utilities are reached under different names across the project. MyCouponFragment uses putString and fromJson, ClinicCardPicker uses put and parseDataByType, and LocationHelper uses single-letter a and b. The utilities are being settled on one vocabulary, so this file has to follow.

I map each call to its settled name. String preferences go through getString and setString. Element parsing goes through parseElement, which elsewhere also takes a TypeToken type for lists. Form posts go through requestForm. Sharing goes through showShare, and the builder's copy hook goes through setCopyListener, which fits better because createShareCallback returns the object whose onCopyLink does the reset. Registration goes through activity.setCallback and reload through webView.reload. I could keep the old names as deprecated aliases in the utilities. I'd rather not, because that is what allowed put, putString and a to coexist. Each rename should be one-to-one with no change in arguments.

The behaviour must stay exact. The nickname key string stays "key_user_nickname". The preference write and the nickname field update still happen only inside the requestResponse.result branch, and requestSendContent is still called after them. AppApi.saveAppActive still runs before parsing and showing the dialog. The reload stays guarded by activity being non-null and not finishing, and by webView being non-null. Both the logo click and onCopyLink still reset shareStatus to 0 before registering the helper. I still need to check that setCallback on the activity accepts a SimpleCallback, since CouponShareHelper implements that. I also need to check that setCopyListener expects the same listener type that createShareCallback returns, and that getString returns null or an empty string in the same way get did. Remaining callers of the old names in files I haven't touched still need a search.

A test should check that a saved nickname is read back through getString at construction. It should check that a successful rename persists the name and triggers the send-content request, while a failed one leaves both unchanged. It should also check that copy-link and logo clicks reset shareStatus and register the helper with the activity.